The push-subscription repository has fallen out of step with the code around it. The repository interfaces now expose the device address as a property and pass access tokens as a typed value rather than a raw string. The push controller library reads its device UID and address through getter methods. The subscription request model has renamed its enabled flag. The SBP payment repository has the same token mismatch. Both repositories need to line up with these contracts so the data layer builds again, while caching, logging and subscription behaviour stay as they are.

PushRepositoryImpl implements getDeviceAddress() as a function. It returns the cached DeviceAddress from appStorage when there is one. Otherwise it reads controller.deviceUid and controller.deviceAddress as properties, stores the result of createDeviceAddress in the cache, and reads it back from storage. Both getSubscription overloads take the token as a plain String? and hand it straight to api.savePushId. The second overload builds PushSubscriptionRequest with an enabled argument. Each of these points probably no longer matches its counterpart. The interface wants a deviceAddress property. The controller exposes getDeviceUid() and getDeviceAddress(). The request constructor names the flag subscriptionEnabled. The token is the AccessToken type from core.auth.

I'll turn the function into a deviceAddress property with a get() body. The cache-first logic and the read-back from appStorage stay exactly as they are. Only the controller calls switch to the getter methods. I'm keeping the existing "getDeviceAddress" log text, because changing it isn't the point here. For tokens, I'm not unwrapping at the call sites. I'll take AccessToken in the signatures and unwrap it only where the Api boundary still wants a string. The first overload keeps the token nullable and passes token?.value, so a missing token still sends null. The mobile/CRM overload takes a non-null AccessToken and passes token.value. SbpRepositoryImpl gets the same treatment with token?.value. That means Api.getSbpPaymentOrder must accept String? for access_token; it currently declares String. Callers that used getDeviceAddress() or passed string tokens still need to be found and updated.

Tests should pin down several things. When a cached address exists, the controller is never queried. On a cache miss, the stored value is what comes back. A null token in the first getSubscription reaches savePushId as null. A present token is sent as its raw value. userContext.isShowPushes still follows the enabled state of the returned subscription. The request built in the second overload carries subscriptionEnabled, mobile and crmId through unchanged.